The remote provider interface names the method that toggles a provider's disabled state `setEnabled`, but its parameter is `disabled` and it forwards to `setDisabled`. The name contradicts its meaning and invites inverted calls. The method should be named for what it does, consistently across every provider parceler.

In this parceler, the anonymous binder stub overrides `setEnabled(boolean disabled)` and forwards the flag to `remoteProvider.setDisabled(disabled)`. The client-side proxy's `setDisabled` calls `provider.setEnabled(disabled)` on the remote interface. The value passes through unchanged, so behaviour is correct today. The problem is the name: a reader or new caller would reasonably pass `true` to enable, and the provider would end up disabled. Negating the value to match the name would change meaning on both sides at once. Renaming the interface method to `setDisabled` matches the parameter and the local `ServiceException`-based API.

Because this is an interface method, probably declared in AIDL, the rename has to happen in the interface definition and in every implementer and caller together. That covers the Ecobee, Eon, Google, Harmony, HomeConnect, WebOS, Wink, Lifx, Lightify, SamsungMultiroom and Trafiklab parcelers, and any others that use it still need a look. A test should round-trip `true` and `false` through the proxy and check that the remote provider receives the same value.